The ePortfolio template class no longer builds against the current deployment platform. The deployment API it extends has changed. The duplication-tolerance and email-message callbacks no longer receive a deployment. The helper it used to build entitlement uids has been replaced by a different utility. Several methods it marks as overrides are probably no longer declared by its supertype. Bring the template in line with the current API so the module compiles again. Deployment behaviour must stay the same: the same entitlement uids, person-level duplication tolerance, the same email text, and the same empty alerts.

Today `EPortfolioTemplate` builds entitlement uids through `DeploymentEntitlementUidGenerator`. It passes a `DeploymentEntitlementType` straight in. Only the per-deployment variant also passes the deployment id, and the work-context variant deliberately ignores its `workContextId`. It overrides `getDuplicationTolerance(Deployment)` and `getEmailMessage(Deployment)`. Both ignore the argument: one always returns `DuplicationTolerance.Person`, the other reads "deployment.email.message" from the resource bundle. A long run of methods is annotated `@Override`: the entitlement-uid getters, `attachResolvers`, the navigation handle, the course and My Blackboard alerts, `getLinkLabel` and `getReportDistributionAlert`.

The trouble is that the platform side has moved. The uid helpers now live in `DeploymentEntitlementUtil`, whose uid methods work on the underlying `EntitlementType` rather than on the deployment-level wrapper. The two callbacks no longer take a deployment, so the old signatures stop overriding anything. Probably the same is true for the other annotated methods, which would make every stale `@Override` a compile error. I should still check the supertype to confirm exactly which methods it declares now.

For the callbacks, I drop the `Deployment` parameter. Neither body used it, so nothing about their results changes. For the uid getters, I switch to `DeploymentEntitlementUtil.getEntitlementUid`, unwrapping with `entType.getEntitlementType()`. The per-deployment variant keeps passing the deployment id, so it is still the only uid that depends on a deployment.

For submissions, I add a small overload on the utility that accepts the `DeploymentEntitlementType` and unwraps it itself. That matches the existing entitlement-check overload beside it, so the utility is consistent. The alternative is unwrapping inline here, but other callers with the wrapper type probably want the same convenience. The `throws AccessException` clause stays on that getter for now.

For the remaining methods I remove the `@Override` annotations rather than the methods themselves. They are public, and other code may still call them directly on the template, for example `getLinkLabel` or `attachResolvers` registering the `PortfolioTemplateResolver`. Deleting them would risk breaking those callers for no gain. Keeping the null-returning alert methods also preserves the existing meaning that this template supplies none of those.

Edge cases:
- Unwrapping with `getEntitlementType()` will throw on a null `entType`. Whether the old generator tolerated null needs a look, though callers likely never pass one.
- The uid strings must match what the old generator produced for each entitlement type. Otherwise existing entitlements stored against those uids would stop resolving. I need to compare the suffix logic of the two utilities.

Beyond this class, the other deployment instrument implementations probably need the same signature changes. Any caller of the old generator needs migrating as well.

A test should pin down several things:
- For each entitlement type, the context, work-context and submission uids are unchanged and the work-context uid ignores its id.
- The per-deployment uid varies with the deployment id.
- `getDuplicationTolerance()` returns `Person`.
- `getEmailMessage()` returns the bundle string.
- The alert methods and navigation handle still return null.